The generated data-binding classes, starting with LayoutThemeWidgetDetailPopWindowBinding and going on to the item and icon bindings, have public static bind and inflate overloads whose parameters are named z and obj. Those names say nothing. Callers reading a signature or an IDE hint cannot tell which boolean controls attaching to the parent, or what the Object argument is for. I want the parameters of these overloads to have descriptive names. Behaviour, signatures and the layout id each class passes must not change. This is a readability cleanup across all these binding classes.

Each binding class has the same group of static factories. There is a deprecated bind(View, Object) that calls ViewDataBinding.bind and casts the result. A non-deprecated inflate(LayoutInflater, ViewGroup, boolean) forwards to the four-argument overload, passing DataBindingUtil.getDefaultComponent(). Two deprecated inflate overloads call ViewDataBinding.inflateInternal with a fixed layout id; for LayoutThemeWidgetDetailPopWindowBinding that id is 2131559325. The boolean is named z and the Object is named obj. Those names hide what the values are. The boolean is passed into inflateInternal right next to the ViewGroup, so it is the attach-to-root flag. The Object is the same value getDefaultComponent() supplies, so it is a data-binding component.

I'll rename z to attachToRoot and obj to component wherever they appear as parameters, and update the call sites inside each method body. I could instead add javadoc to each overload and leave the names alone. But the names are what callers see in signatures and parameter hints, so renaming fixes the problem where it shows up, and it costs nothing at runtime. Java parameter names are not part of the method signature, so overload resolution and every existing caller still compile unchanged. The argument order in each call stays exactly as it is. In particular, bind still passes the component first and the view second to ViewDataBinding.bind, and the no-parent inflate still passes null and false for the parent and the flag.

The same pattern repeats in the other binding classes: ItemBillBinding with 2131559233, ItemCustomIconsBinding with 2131559240, IconItemBinding with 2131559204, IncentiveMeidouBinding with 2131559214, and more. I'll apply the identical rename to each so they stay consistent. The existing comments warn that the layout id must match across bind and the inflate calls, and that the cast throws ClassCastException on a binding of another type. I'm editing lines that contain those ids, so I have to leave every constant exactly as it is.

Nothing functional changes, so a test only needs to show that the behaviour is the same. For each class, inflating through the three-argument overload and through the deprecated overloads should return an instance of that binding type. Passing attachToRoot as true with a parent should attach the root view, and passing false should not. Calling bind on an inflated root should return the same binding type without throwing.